On pre-Lollipop devices, the app can fail at startup with missing-class errors once the code grows past a single dex file. The app needs to start and run reliably on those older Android versions, where multiple dex files are not loaded automatically.

Right now App.attachBaseContext calls super.attachBaseContext and then ContextInstaller.install(this). That call does not load any secondary dex files. On older runtimes, only the primary dex is loaded unless the application installs the others itself. Classes that land in a secondary dex are then missing when they are first used. Replacing that hook with MultiDex.install(this) in the same place fixes this. It should keep running after super.attachBaseContext, as the existing comment says, because it needs the attached base context. I also update the comment so it names MultiDex.

I'm choosing to keep the custom Application and call install explicitly. Switching the superclass to MultiDexApplication would conflict with App's existing behaviour. Other things still need a look. The multidex support library has to be a build dependency and multiDexEnabled has to be set in the build config. The project probably uses the support library, given the import. I should also check whether ContextInstaller is still used anywhere else. A test should launch on an old API level and reach classes that live outside the primary dex.